The countdown timer behind the splash and start screens builds its durations through helpers with unclear names. Examples are the 5- and 2-second thresholds and the remaining-time values it stores on each activity. Anyone reading the ad timing logic has to guess what those calls produce. The same pattern shows up in other screens' constants, such as the start screen's splash delay and the native-ad cooldown. I want all of these durations written in the standard Kotlin duration API so their meaning is obvious. Timing, thresholds and which branch runs on each tick must stay exactly as they are.

Today `onTick` switches on the target. For `SplashActivity` it stores `animationDuration` from `millisUntilFinished` through `j0.n_2.H` with `MILLISECONDS`. It then runs the ad logic when `isUnused` is false and at least `pp.b_2.e(j0.n_2.G(5, SECONDS))` remain, or when `isPendingAd` is set. Further in, it shows the medium ad only when it is loaded and under `pp.b_2.e(j0.n_2.G(2, SECONDS))` remain. For `StartActivity` it stores `delayMillis` the same way. It shows the interstitial once under the 5-second mark. The splash and start cases also grab a `Duration.Companion` through `pp.b_2.b`, although the local appears unused.

The problem is only readability. `G` and `H` appear to be the int and long flavours of building a `Duration` from a number and a unit, and `pp.b_2.b` appears to be the `Duration` companion. Nothing in those names says so. Kotlin's `DurationKt.toDuration` and `Duration.Companion` express exactly that. I'll swap them in at every call site: the three thresholds and two stored values here, `SPLASH_DELAY_MILLIS` in `StartActivity`, and `cooldownDuration` in `AdsBaseActivity`. I'll also drop the `j0.n_2` imports that become dead. I'm leaving `pp.b_2.e` alone for now. It probably turns a duration into a millisecond count for the comparison, but I'd rather keep this change to the constructors and not touch the comparison semantics at the same time.

The risk is subtle encoding. `Duration` is an inline value stored as a long, and these fields hold that raw long. The replacement must produce the identical internal value. It must also pick the right overload: int for 5, 2 and 10 seconds, and long for `millisUntilFinished`. Otherwise `animationDuration`, `delayMillis` and the thresholds fed to `pp.b_2.e` would shift. I'll check that `G` and `H` really are plain conversions with no clamping or rounding of their own before trusting the swap. The comparison operators stay as they are: `>=` for the 5-second gate on the splash side, and `<` for the 2- and 5-second ad checks.

Beyond the files I'm editing, I still need to search the project for any other use of `j0.n_2.G`, `j0.n_2.H` or `pp.b_2.b`. Only then can the old helpers be considered unused. Any remaining caller should move over in the same pass so the two styles don't coexist.

A test should drive the timer with ticks right at the boundaries. For the splash case, 5000 ms enters the ad branch and 4999 ms falls to the else branch, unless `isPendingAd` is true. With the medium ad loaded, 1999 ms triggers the show path and 2000 ms does not. For the start case, 4999 ms shows the loaded interstitial and 5000 ms does not. A test should also assert that `animationDuration` and `delayMillis` match a directly built millisecond duration. It should confirm that `SPLASH_DELAY_MILLIS` and `cooldownDuration` equal their 10- and 5-second values.